Parameter null checks across the codebase go through a local `Preconditions.checkNotNull` helper that takes the name first and the value second. Standardise these checks on the Kotlin runtime's parameter null check, so that every call site uses one consistent mechanism.

Right now `PlaybackObserver` null-checks `this$0` (the activity) and `it` with `Preconditions.checkNotNull`, passing the name string first and the object second. The same pattern appears in many classes, including `FileCache`, `CollectionSelector`, `ActionRunnable`, `ClickListenerAdapter` and `PresenterCallback`. I want all of them on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method takes the value first and the name second, so every call has its arguments swapped, not just its method name changed. Each name string stays exactly as it is, including odd ones like `<unused var>` and `$tmp0`.

In this file I import `Intrinsics` and drop the `Preconditions` import, because nothing else here uses it. In the other files I add the import and rewrite every call site. Whether `Preconditions` still has any callers needs a look afterwards. A test should pin down two things: that null still throws, and that the exception message names the right parameter. That catches any call where the arguments stayed in the old order.